On the works detail screen, video thumbnails can stick on a broken state. If the video source cannot be opened, or no frame comes back, the failure is swallowed. A drawable wrapping a null bitmap is then stored in the in-memory cache for that URL, so the thumbnail never recovers for that URL. Failed loads should leave the placeholder in place and not be cached. Open failures should be logged, and cache access from the loading tasks should be thread-safe.

Right now the background task calls retriever.setDataSource inside an inner try whose catch block is empty. Execution then goes on to the first-frame read even when the source never opened. Whatever bitmapT ends up as, including null, gets wrapped in a new BitmapDrawable. That drawable goes to addBitmapDrawableToMemoryCache, which stores only if the URL is absent. So a bad first attempt poisons the entry: later loads find a non-null drawable with no bitmap and never try again. The cache is also touched from the background task and from the UI side without any locking, and the check-then-put in the add method is not atomic.

My plan is to print the stack trace and return null from the setDataSource catch. The outer finally still releases the retriever. After the finally, I return null when bitmapT is null, before any drawable is built, so nothing gets cached and the placeholder stays. I'm making both cache methods synchronized; they share the activity's lock, so the check-then-put becomes atomic. I'm keeping the simple method-level lock rather than switching the cache type, since I haven't looked at mMemoryCache's declaration. Whatever consumes the task result probably needs to handle null, and that needs a look. StuWorkInfoActivity has the same pattern and gets the same treatment. A test should pin down two things: an unopenable URL yields null and leaves no cache entry, and a later successful load for that URL is cached.